The map plugin's dialogs and its background-location notification are built with builder calls whose names are unclear: single letters such as `n`, `C`, `r`, `a`, `B`, `O` and `h`. These do not read as the documented AlertDialog and notification builder methods. The code is hard to follow and probably does not build against the real support library. The same pattern appears in several other screens.

The plugin should use the standard, documented builder methods. Behaviour must stay exactly the same. This covers the "高德 not installed" prompt, the GPS-unavailable prompt and the background-location notification.

In this plugin, three places chain builder calls with unclear short names. The first is the catch for ActivityNotFoundException when launching the 高德 map. It builds an androidx.appcompat AlertDialog with the message "尚未安装高德". Its "去安装" button opens the market page for com.autonavi.minimap, and it has a cancel button. The second is the GPS check. When GPSUtils.isGpsAvailable is false, it shows the p_session_gps_unavailable message with the app name, a cancel button and a go_setting button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The third builds the notification that is passed to enableBackgroundLocation with id -294086120.

From the arguments and the call order, I can map each short call to the documented method:
- `n` takes a message, so it is setMessage.
- `C` and `B` take a label and a listener, so they are setPositiveButton (string and resource forms).
- `r` is setNegativeButton.
- `a` is create.
- `O` is show on the builder.
- `h` on the notification builder is build.

I use the documented names directly rather than wrapping the dialogs in a helper. That keeps each call site readable and matches what the other screens in the project need. Those screens, such as the developer-mode dialogs, the connection-change dialog and the dark-mode and font-scale settings, repeat the same pattern. They need the same treatment in the same pass, or the build will still fail elsewhere.

Two edge cases matter. First, the GPS dialog calls show on the builder while the 高德 dialog calls create().show(). I keep each form, since builder show just creates and shows, so the behaviour is identical. Second, whether the plain AlertDialog import in the GPS path is also the appcompat one still needs a look. The button order in the chains does not affect placement.

Verification means a clean compile, then manual checks. With 高德 uninstalled, the prompt should appear and its button should open the market. With GPS off, the settings prompt should appear. With background location on, the notification should appear.